Two problems appear when an app registers a location listener through the virtual location manager. First, removing the listener leaves its death notification linked. When the client process later dies, the death callback still fires for a listener that is already gone, and the link is never cleaned up. Second, when a client reports that it has finished handling a location callback, the host is told about the client's own listener instead of the one the host actually registered. The host therefore cannot match the report to its registration. Both paths should line up with what was registered.

Today `proxyListeners` maps each client listener's binder to a `ProxyLocationListener`. When a new proxy is created, the client binder is linked to death with an inline lambda that calls `onListenerDeath`. That lambda is never kept anywhere. So when `removeUpdatesInternal` drops the proxy from the map, there is nothing to pass to `unlinkToDeath`, and the recipient stays attached to the client binder. A later death still runs `onListenerDeath` for a listener that was already removed explicitly. Each register and unregister cycle can also pile up another recipient on the same binder.

The fix I want is to hold onto each recipient. I'll add a second map keyed exactly like `proxyListeners`, by the client binder. I'll store the recipient there only after `linkToDeath` succeeds. If linking throws, the existing catch logs the error and nothing is recorded, which is consistent. On removal I'll take the recipient out of the map and unlink it when one exists. I could turn the proxy itself into the death recipient, but a separate map keeps `ProxyLocationListener` unchanged and follows the keying the code already uses. I still need to check `onListenerDeath`. If it clears the proxy on death, it probably should clear the recipient entry as well, or that entry lingers. Unlinking a binder that is already dead should just return without an error, but I'll confirm that too.

The second problem is in the path that invokes `locationCallbackFinished` on `hostService` through `RefHelper`. Both branches of the oddly structured state check there pass the client's `iLocationListener` straight through. The host most likely registered our proxy, not the client's listener. It would then not recognise the object it is given, and its pending-callback bookkeeping would not clear. I'll add a small lookup that resolves the client listener to its proxy by binder. The lookup falls back to the original listener when no proxy exists and returns null for null input. I'll use it in both branches so they stay identical. The lookup synchronizes on `proxyListeners`. I need to make sure the removal and registration paths use the same lock, so the new map is guarded by it too.

Some edge cases matter. A listener that was never proxied keeps its current behaviour, because the fallback passes it through unchanged. A proxy whose death link failed still gets removed normally, just without an unlink step. Since the lookup goes by binder, a different proxy object wrapping the same remote listener still resolves correctly.

A test should register a listener, remove it, then kill the client binder, and assert that `onListenerDeath` does not run. It should check that the recipient map is empty after removal. It should also call the callback-finished path with a registered listener and verify that the host receives the proxy. Finally, it should make the same call with an unregistered listener and verify that the host receives the original object.